Picking a right-to-left language such as Arabic in the language dialog saves the choice and switches the locale, but nothing confirms the main screen actually mirrors afterwards. Arabic users need the toolbar and layout to run right-to-left once the activity comes back. The language-switch test should cover an RTL language and check the resulting layout direction.

Today the language-switch test in HomeFrameTest opens the dialog, picks "Dansk" at position 5, closes it, and checks three things: langValue in TinyDB is 5, LocaleHelper reports Locale("da"), and the resumed StickersMainActivity has Danish as its first configuration locale. Danish is left-to-right, so the test can't tell whether the recreated activity applies layout direction at all. It only proves the locale string carries through.

I'll switch the test to "العربية" at position 2 and expect langValue 2 with Locale("ar") throughout. On top of the locale checks, I'll assert that shown.binding.mainLayout.toolbar has View.LAYOUT_DIRECTION_RTL. I'm checking the toolbar's resolved direction because that is what the user sees mirror, whereas the configuration locale alone says nothing about it. The position and label pair depends on the language list order, so the assertion on the item text guards against that list shifting. The existing timing around the paused choreographer stays as it is.